The divide-keyword rule words come back wrong. After a word is removed, the returned array still ends with a null entry, and a fresh or cloned word list can fail when asked for its words. Line wrapping also misreads surrogate pairs near the start of a line. Both need fixing so wrap rules and character handling stay correct.

Today getRuleWords calls toArray(null) on the configured list. The word list's toArray ignores its argument and hands back its internal words array as is. That array can carry unused null slots after a removal, which is how the "bar", null result arises. Its words field also starts out null, which is probably why an empty or cloned list breaks. In the wrap loop, when b falls in the low-surrogate range, the code looks for the high surrogate at before - 2. That looks one position too far back, and with a small before it probably reads off the start of the string.

I will pass a real typed array, new String[0], from getRuleWords. In the list, toArray will prepare the array and copy only the live words. The words field will start as an empty array. The high surrogate will be read at before - 1. Tests should pin down that a removal leaves only "bar", that a clone of an empty list yields zero words, and that setLineEndIndexCP on a leading surrogate pair returns 1.